Passing an AppInitBean through a Bundle or Intent extra, or writing it to a file via Java serialization, fails once its appConfig is filled in. The whole init config, nested configs included, needs to serialize so it can be handed between screens or cached intact.

AppInitBean implements Serializable, but its nested classes do not: AppConfigBean, CustomServiceConfigBean, ExtensionConfigBean and AgreementConfigBean are plain classes. Java serialization walks the object graph, so as soon as appConfig is non-null, writing the outer bean throws NotSerializableException on AppConfigBean. The outer marker is only half the job. The fix is to mark each nested class Serializable as well. I considered making them transient or switching to Parcelable, but transient would silently drop the config, and Parcelable would mean rewriting every class and changing every caller that expects Serializable.

The fields I can see are Strings, booleans and references to these nested beans, so they should serialize. AppTab in allAppTabs probably needs a look too, because it has to be Serializable as well. A test should fill in appConfig with every sub-config set, serialize it through an ObjectOutputStream and read it back, then check that the nested values are equal. A null appConfig should still round-trip.